Company account registration is broken on current Android versions. After the short wait the screen performs its server request on the main thread, which the system refuses, and the app crashes or fails. Accounts, passwords or emails that contain characters such as "&", "+" or spaces reach the server mangled. When the server cannot be reached, the user is told their account or password is wrong, which makes no sense on a registration screen. Screens whose height is neither 480 nor at least 800 pixels probably get no proper layout. Registration should work, report errors honestly and lay out correctly on every screen size.

At the moment, the timer posts message 1 to the activity's `Handler`. That handler cancels `mTimer`, calls `RegisterQiYeInfo()` and dismisses `myProgressDialog`, all on the main thread. `RegisterQiYeInfo()` runs a `DefaultHttpClient` GET synchronously, and newer Android forbids that on the main thread. So I am moving the call and the dismiss into a plain `new Thread()` started from case 1. The same fix is going into the company logon screen, so a plain thread keeps the two screens consistent. An `AsyncTask` would be heavier here, and would mean restructuring a method that already mixes the request, SQLite writes and UI feedback. The SQLite insert can stay on the worker thread. `Dialog.dismiss()` should cope with being called off the main thread, but that is worth confirming.

Everything inside `RegisterQiYeInfo()` that touches views must go back to the UI thread. That covers the success path (building the `Intent` and `Bundle`, the "账号注册成功!" toast and `finish()`), the "account already taken" toast, and the `AlertDialog` in the catch block. I will wrap each of these in `runOnUiThread`. The early `return` in the else branch stays where it is.

The query string is built by concatenating raw user input, so an "&" or "+" in a password silently corrupts the request. I will pass `qiye_account`, `qiye_psw` and `qiye_email` through `Uri.encode`, which also needs the `android.net.Uri` import. The catch block currently shows "登录账号或密码错误！", which looks copied from the logon screen and misleads here. Any exception in that block is most likely a connection failure, so it should say "无法连接网络!".

For layout, the second check is `height >= 800`. Probably only `height == 480` is handled before it, so other heights fall through. Changing it to `height != 480` gives every other screen the `qiyeregister` layout. Tests should cover:
- an account or password containing "&" or a space reaching the server intact;
- registration finishing without a crash on a recent Android version;
- the network-failure message appearing with no connection;
- the taken-account toast;
- a screen height between 480 and 800 getting the full layout.